On the order confirmation screen, placing a car order, placing a guide order, or requesting phone verification can crash or send a wrongly encoded request, depending on the Android version string. The code decides whether to re-encode the request URL by reading the first character of the version name. That breaks for releases like "10" and higher, and it throws on non-numeric release strings. The decision should be made reliably on every device, so that pre-Lollipop phones still get the re-encoded URL and newer ones do not.

In each of the three request threads in SureOrderActivity (carPromptlyPay, guidePromptlyPay and verification), the code builds a query-string URL. It then checks Integer.parseInt(Build.VERSION.RELEASE.substring(0, 1)) < 5 and, when that holds, converts the path from UTF-8 bytes to an ISO-8859-1 string. The intent is clearly "older than Android 5". But RELEASE is a free-form display string. On Android 10 through 14 the first character is "1", so those devices are treated as old and get the conversion by mistake. A release string that starts with a non-digit would make parseInt throw. That exception probably lands in the surrounding catch, so the request is never sent.

The framework already exposes the API level as an integer. Comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.LOLLIPOP (API 21, the Android 5.0 release) expresses the same intent exactly, with no string parsing and no failure mode. I could parse RELEASE more carefully, for example by splitting on the dot, but that is still fragile against vendor strings, so SDK_INT is the right source. The conversion body itself stays exactly as it is. I only change the condition guarding it, and I make the same change at all three sites so they agree.

Something worth checking later is whether anything else in the project still parses RELEASE. A search would settle that. A test should confirm that the path is re-encoded only when SDK_INT is below 21, and that devices on API 29 or later, which used to be caught by the "1" prefix, now send the unmodified UTF-8 path.